The rating dialog listener for the card selection screen is hard to follow for a few lines of button handling. A failure on the feedback-mail path is caught, stored in a local, and rethrown after the switch so that it reaches the outer handler, and the mail body goes through a pointless local copy. Behaviour should stay exactly the same: the toast, the mail contents, the store-listing action and the error toast on failure. The goal is just to make the handler read plainly, matching the cleanup done in the home screen's rating listener.

Right now `onClick` has an outer try/catch around a switch. On `BUTTON_NEGATIVE`, an inner try shows the centered mail toast and calls `PopupHelper.sendMail` with `mailBody`, a newline, the `mailBodyMsg` string and a newline, then returns. If that throws, the inner catch stores the exception in a local `exception` and breaks out of the switch, and a `throw exception` after the switch hands it to the outer catch. The outer catch prints the stack trace and shows a short toast. `BUTTON_POSITIVE` opens the store listing and returns, and every other value returns. The inner catch-and-rethrow adds nothing, because an exception thrown directly inside the case already reaches the same outer catch.

I'll drop the inner try, the stored exception and the rethrow, and let the negative case call the toast and `sendMail` directly and then return. I'll also pass `PopupHelper.mailBody` inline instead of copying it into `variableMailBody` first. The outer catch variable becomes `e`, matching the home listener. The message text stays the same. I'm not adding a new error path or changing the message, because the point is to keep behaviour identical. After this change the switch always returns, so nothing follows it. The home rating listener gets the same treatment.

One ordering detail matters: the toast still shows before `sendMail`, so a failure inside `sendMail` still happens after the mail toast, as it does today. A test should pin down that a negative click shows the mail toast and sends the same subject and body, that a positive click opens the store listing, that other values do nothing, and that an exception from `sendMail` leads to the short error toast.